The adapter base class has three bugs. When a list is attached, the empty-state layout is still laid over the whole activity instead of acting as that list's empty view. Clearing the data nulls out the adapter's list, which can break later calls that expect one. The three-argument forward overload puts the request code in the wrong position, so screens started through it don't return results as expected. Each should behave as its documentation says, without touching the caller's own data list.

setEmptyView always inflates act_base_empty and calls mContext.addContentView with full-size params, whether or not an absListView is attached. With a list attached, that covers the whole screen rather than showing only where the list is. I'll add the content view only when absListView is null. The attached case should make the inflated layout the list's empty view, and I need to check the rest of the method to confirm that wiring is really there. The TextView handling, where an empty or null errorText keeps the layout's own text, stays as it is.

setEmptyDates sets mDatas to null. getCount copes with that, but other code that reads mDatas probably assumes it is non-null, so a later addData could fail. I could clear the existing list instead, but that list may belong to the caller, and clearing it would wipe their data. So I'll give the adapter a fresh empty ArrayList when mDatas is non-null. getCount then reports 0, and the caller's list is left alone. absListView still has to be attached, because setVisibility is called on it unconditionally. I'll keep that as a documented requirement.

The three-argument forward(cls, bundle, requestCode) delegates as forward(cls, bundle, -1, requestCode). That puts -1 where the request code belongs and the real request code in the fourth slot. I'll swap the two so requestCode goes third and -1 fourth. Tests should check that the attached-list case doesn't add a content view, that the caller's list keeps its items after setEmptyDates while getCount returns 0, and that the three-argument forward sends the given request code.